The request-handling class carries dead and redundant code. Several methods declare a DataInputStream that is never used. The task 10 and task 11 branches parse the comment and like counts into locals, twice over, and never read them. Two helpers assign a value to a temporary and then return it on the next line. This clutters the code, draws unused-variable warnings and misleads readers about what the loops depend on. I want the class cleaned up so that every declared variable is used and behavior stays exactly as it is today.

Three request methods declare `DataInputStream dis = null` next to `HttpConnection c` and `InputStream is`. I need to confirm that `dis` is never assigned or closed in any of them, including in `finally` blocks. If so, I can drop the declaration without touching the connection handling.

In task 10, `c_length` is parsed from `theCanvas.commentLength` twice, and then the `for` loop parses `commentLength` again for its bound. Task 11 does the same with `like_length` and `likeLengthText`. Neither local is read.

I could make the loops use the locals instead of reparsing. That would change nothing observable, because the loop condition parses the same string each time. Nor does it change where a `NumberFormatException` surfaces. Today it appears at the first dead parse, before the loop, and if I keep the locals it would still appear there. With a null or non-numeric count, the exception still occurs either way. To stay strictly behavior-preserving and minimal, I'll delete the unused locals and leave the loop conditions as they are.

Two helpers hold a value in a temporary and return it at once. One is the `substring` result in the key-extraction helper, the other is `Image.createImage(img)` in the scaling helper. I'll return those expressions directly. The canvas class gets the same treatment for its own temporaries and `StringBuffer` chains, so the two files stay in step.

Nothing public changes. A test should pin down that the key-extraction helper still returns the text between the key and the next `#`. It should also check that the task 10 and 11 loops iterate exactly the parsed count. A compile with unused-variable warnings enabled should come out clean for these spots.